Connections that go through the layered path, where TLS is put over an already connected socket (as with a proxy), never check that the server certificate matches the requested host name. The parent factory's own layered socket does check it. This path should behave the same way.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns whatever comes back. Nothing compares `host` with the peer certificate. The parent `SSLSocketFactory` does run its hostname verifier on its layered socket, so overriding this method quietly drops that step. I plan to keep the socket from our own `sslContext`, which carries our trust material. I will cast it to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. A hand-written comparison would ignore any verifier set through `setHostnameVerifier`. Using the parent's verifier keeps that setting working and matches the parent's behaviour.

`verify` throws an `IOException` on a mismatch, and the method already declares that, so callers need no change. Whether the socket should be closed before that exception leaves the method, given `autoClose`, still needs a look. The other `createSocket` overloads in this class probably need the same check as well. A test should show three things: a certificate for a different host makes the layered call throw, a matching host returns a usable socket, and a permissive verifier lets a mismatch through.